The Koin factories in app.di6 declare that they return DataSource, but what they build are view models. PelleDorViewModelFactory also passes an `api` argument that PelleDorViewModel no longer takes, so it no longer matches the constructor. The factories should declare the view model types they actually produce and match the current constructors. Then the DI wiring compiles and stays honest about what it provides.

Right now PelleDorViewModelFactory implements (Scope, ParametersHolder) -> DataSource, imports base.DataSource, and builds PelleDorViewModel with named arguments api and contextProvider, each resolved through scope.get(). PelleDorViewModel now takes a repository rather than an api, so the named argument has to become repository. Because scope.get() resolves by the declared parameter type, it will now look up a repository definition. That definition probably still needs checking in the module. I'm making the factory's function type, create and invoke all return androidx.lifecycle.ViewModel, so the sibling factories (Bookmark, CourseDetail, Instructor, Reader and others) line up the same way.

The alternative is to keep DataSource and have the view models implement it. That would muddy the abstraction, and ViewModel is what Koin's viewModel wiring expects. The comment about resolution order still names api and should be updated to say repository resolves first. A test should check that the factory, given a scope holding a repository and a context provider, returns a PelleDorViewModel. It should also check that a missing repository fails at creation time.